Several settings screens have a private method called initImmersionBar that has nothing to do with the status bar. It loads stored settings or binds views instead. That name misleads anyone reading onCreate or the ordering comments. In MessageSettingActivity, the method should get a name that says what it actually does, with no change in behaviour.

In MessageSettingActivity, onCreate sets the layout, calls initViews, then calls initImmersionBar. That method does no immersion-bar work. It sets messageSwitch from AppSettings.isPushMessage(), sets messageArea's visibility from the box's checked state, and goes on to load the other stored flags. So the name describes something that is not there. The comment in initViews also refers to that name when it explains why looking up messageArea after setting the listener is fine. I'll rename the method to loadSettings, which matches its job, and leave its body and the call order after initViews exactly as they are.

I'm not adding a real immersion-bar call here. This is a pure rename, so behaviour must stay identical. The comment in initViews has to be updated to the new name so the ordering reasoning still reads correctly. The same misnaming appears in AppreciateSettingActivity, AboutActivity, AccountSettingActivity and SettingActivity, and those get names matching what each one does. There is no new behaviour to test. Existing checks that the switch and area reflect the stored flags on creation should still pass.